The card classes in the UI layer, such as SignalSummaryCard, still reach the Kotlin runtime through opaque helper names. They null-check the receiver with I1.j_2.e, compare stored hashes with I1.j_2.a, and return u1.m_2.a as the unit value. Anyone reading these classes has to guess what those calls do. I want them to use the standard Kotlin runtime entry points for the parameter null check, the equality check and the Unit singleton. Behaviour should stay exactly as it is. The goal is that the cards read plainly and are consistent with each other.

Right now the lambda body in SignalSummaryCard casts its three arguments. It calls I1.j_2.e on $this$Card with the name "$this$Card", then gates recomposition on ($dirty & 17) != 16 or !$composer.x(). In four places it writes a composite hash through Outlines.updateCompositeHash only when $composer.O_3 is set or !I1.j_2.a($composer.G(), hash). At the end it returns u1.m_2.a. From how they are used, e probably checks that a parameter is not null and reports it by name, a probably compares two values while allowing null, and u1.m_2.a is probably the Unit instance. A reader has to infer all three from context.

I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit. The receiver check becomes Intrinsics.checkNotNullParameter, each hash guard becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I'm keeping the calls in the same form instead of swapping in java.util.Objects.equals or Objects.requireNonNull. The other cards, ResultCard, ScanCardContent, ProtocolsCard and ResultDetailRenderer, get the same Intrinsics/Unit treatment, and ResultDetailRenderer's local `kotlin.Unit unit` already expects the Kotlin Unit type. Mixing idioms would defeat the consistency this is after. Objects.requireNonNull would also throw a plain NullPointerException without the parameter name. I'm assuming the old helpers really are those Kotlin runtime functions. That still needs a look at what I1.j_2 and u1.m_2 actually resolve to before I trust the substitution.

On edge cases, areEqual has to keep null-tolerant semantics, because $composer.G() may well return null on a fresh slot. The O_3 short-circuit still comes first, so the hash is written whenever O_3 is set no matter what the comparison says. The returned object must be the same singleton the callers expect. If u1.m_2.a were somehow a different instance than Unit.INSTANCE, an identity comparison elsewhere could change. That is worth confirming. Nothing else in the composition logic, the dirty mask, the setters or $composer.L() changes.

Beyond this file, the sibling card classes need the same edits, and afterwards I should search the project for any remaining I1.j_2 or u1.m_2 references. If none remain, those helper classes may be removable, but I'll leave that for a separate check. A test should compose the card twice with the same inputs and confirm that the hash is not rewritten when the stored value equals it. It should confirm the hash is written when the value differs or when O_3 is set. It should check that the lambda returns Unit.INSTANCE. It should also check that passing a null receiver fails with an error naming "$this$Card".